On the best-channels dashboard, the "ignore expanded network" option is meant to leave the connected network's own other access points out of the channel crowding score. Today ticking it changes nothing. A second access point with the same SSID on the connected channel still counts against the score, so a home mesh or multi-AP setup looks more congested than it is. The option should really exclude those access points, and the connected-channel score should change when it is toggled. The channel graph tab should also show its transparency control.

When the scan task looks for the connected network, it builds a ChannelKey from the connected BSSID, SSID and channel. The loop that follows finds the connected access point by a case-insensitive BSSID match. The SSID in that key comes straight from the wifi state, which probably holds it the way Android reports it, wrapped in double quotes. Scan results carry bare SSIDs. I expect the SSID in the key is what later decides which other access points belong to the "expanded" network. A quoted value never equals a bare one, so no sibling access point is ever recognised, and the checkbox has no effect.

The smallest fix is to strip the quotes when the key is built, using getSsid().replace("\"", ""). That brings it into the same form as the scan SSIDs, and only one place changes. I could instead loosen the comparison wherever the key's SSID is matched. But that spreads the quote handling over every consumer, and I'd still need to find each of them. Normalising once at the source keeps the key honest. One edge case: an SSID containing a literal quote character loses it too. That seems acceptable, though a strict strip of only the surrounding quotes would be tighter. Case sensitivity of SSIDs is untouched. BSSID matching stays case-insensitive as before.

The test should build the situation directly. It adds a second "Home" access point with a different BSSID on 2437 MHz (channel 6) to the shadow scan results, then opens the best-channels tab. The checkbox starts ticked. Unticking it should make the connected score read "Channel 6 · 20 MHz · 33%", because the sibling then counts as a neighbour. Ticking it again should give "50%". Asserting both directions proves the toggle is wired to the score and that sibling detection works. I'll wait on the text, because the scan and score update asynchronously.

While I'm in the dashboard tests, I'll also assert that the transparency seek bar is shown on the channel graph tab.